Logging in the storage screens goes through app.logging.Logger, which has a mix of styles: `Logger.error`, `Logger.TREE.info`. Other screens use different helpers again. The wanted outcome is that these screens log through Timber, the single standard logging API, so output is consistent and has a single configuration point.

StorageFragment currently logs a caught exception with `Logger.error(e)`. In `onNameChosen` and `onScanFinished` it logs info messages through `Logger.TREE.info`, the first with a format string and argument and the second with a plain message. Neighbouring screens do the same job through other helpers: `li.Logger` in the Dropbox explorer and the unclearly named `hv.a_2.a` elsewhere. The logging calls are scattered across wrappers with different method names. I want every call site on Timber.

The mapping is direct. Error becomes `Timber.e`, which takes the Throwable overload for the exception. Info becomes `Timber.i` and debug becomes `Timber.d`. Format strings such as "onDeleteFileSuccess %s" pass through unchanged because Timber uses the same formatting. In StorageFragment I replace the `app.logging.Logger` import with `timber.log.Timber`. The rest of the fragment stays as it is.

StorageSearchListener and the explorer and sync classes need the same treatment. I still need to check that a Timber tree is planted at startup, otherwise these messages go nowhere. I also need to check whether anything else still depends on the old Logger classes.